The timezone offset we send to the server is wrong for users currently on daylight saving time. It is read at the epoch, so during summer time it is off by the DST shift. Every request that reports the device timezone should carry the offset that applies right now.

Here the "timezone" field is built from the default zone's display name plus timezone.getOffset(15L) / 1000. Calling getOffset with 15 ms asks for the offset at the start of 1970, so any daylight-saving shift in effect today is left out. A device in a DST zone reports its standard offset all summer. Historical rule changes can also make the 1970 offset differ from today's standard one. The existing comment even says DST is not applied. I'll pass System.currentTimeMillis() instead, which gives the offset in effect now, DST included. I'm not using getRawOffset, because it also ignores DST.

The same getOffset(15L) pattern appears in WWSessionHandler.createRequest and FacebookSessionImpl, so I'll fix all three to keep the servers getting consistent values, and update the comments to match. Dividing by 1000 still gives seconds, so UTC-5 outside DST stays -18000. A test should pin the offset to a fixed DST instant for a zone like America/New_York (expecting -14400). It should also check a standard-time zone is unchanged.